GlobalAsrWakeup's sampled logging in its per-frame paths still passes the old default sampler to Logger.logSampledDefault. It should follow the same calling convention as the other nodes using the consolidated Logger, so the module builds and these noisy logs stay sampled.

Two calls in this class log on every audio frame. One is the "feed" line in feedVad. The other is the "topic =" line in onMessage when the topic equals inputConfig.inputTopic. Both hand Logger.defaultSampler() to logSampledDefault as the first argument. The logging API is being unified elsewhere. PlayerNode moves from LogUtil to Logger and calls Logger.logSampledDefault(Logger.getCallerTag(), ...). IncrementWakeupNode uses the same form. Names like defaultLevel become getDefaultLevel. So Logger.defaultSampler() is probably no longer the expected first argument, and these two calls need to match.

I pass Logger.getCallerTag() in both places so the class matches PlayerNode and IncrementWakeupNode. I am not adding a local sampler. That probably also gives each call site its own sampling key, where before they likely shared one default. TAG and the message text stay as they are. Nothing else in the class changes. A check should confirm the class compiles and that a long stream of PCM frames still yields sampled output rather than a line per frame from both sites.